The selected-tags list, whose header counts the tags, renders only the advanced search options. The tag input of a search, a bookmark or the default tags should appear in the same list and header too. Existing code that copies and compares tag states must keep working.

Right now TagsState is a data class holding the query, the suggestions and the selected tags, with tags mirroring selectedTags. MatchOptions is a separate class with its own items and tags fields, typed as List<Argument>. The list item branch in SwitchLambda casts its target to MatchOptions, so no other tag state can go through it. I want MatchOptions to be a TagsState whose selected tags are its items, and the renderer to cast to TagsState. Kotlin does not allow a data class to be open, so TagsState becomes an open class. Because of that, I write copy, equals and hashCode by hand over the same three fields. That keeps callers of copy and equality comparisons, probably the view model's state updates, behaving as before.

There are edge cases. copy on a MatchOptions returns a plain TagsState, which drops matchAll and exactMatch. equals ignores those flags, so a MatchOptions can equal an ordinary TagsState with the same tags. I accept both for now, but they still need a look. MatchOptions items move from List<Argument> to List<Tag>, so whatever builds MatchOptions has to pass tags. Tests should cover four things: equals and hashCode agree, copy changes only the named field, MatchOptions exposes its items as tags, and the renderer accepts both kinds of state.